The pre-draw listener that makes native-ad slots span both columns of the two-column staggered wallpaper grid is written against cryptic members of the layout manager classes. That makes the code unreadable and fragile against the support library's public API. The ad rows should still span full width, and the layout should still refresh, through the library's normal calls.

Right now PreDrawSizeListener works on the view's StaggeredGridLayoutManager.LayoutParams. When the position is -1, which marks an ad-slot row, it sets a field called `b` to true. It then reapplies the params and calls a method `h()` on the RecyclerView's StaggeredGridLayoutManager. What those members mean is unclear from their names. Going by what the listener is for, they are probably the full-span flag and the span-assignment reset. I'll replace them with the public `setFullSpan(true)` and `invalidateSpanAssignments()`. I'm using these rather than some other accessor because they are the documented way to make an item cross every column and then have the manager recompute which span each item sits in.

The behaviour should not change. Regular rows are still reapplied unchanged, and the listener still unregisters itself and returns true so the current draw proceeds. Other users of these layout classes probably need the same treatment, and I should check them. A test should check that in ContentListActivity's grid, each -1 slot occupies the full width while wallpaper rows stay one column wide.